The content layout lambda, which renders a header, body and footer row of buttons that each close the dialog and then run an action, is hard to read. Its locals have numbered placeholder names such as flag3, f, f2 and f3 through f7. These say nothing about what they hold: whether the group should run, whether an input changed, or which content callback is being wrapped. Anyone reviewing or changing the remembered click handlers has to trace every value back by hand. The names should describe their roles, and behaviour must stay exactly as it is.

In ContentLayoutLambda's invoke, the code asks $composer.shouldExecute whether to run the body and stores the answer in flag3. It then builds a row with padding and a measure policy. It sets up three click handlers in turn for headerContent, bodyContent and footerContent, with an 8dp Spacer between each pair. For each handler it checks $composer.changed on the content function and on the shared mutableState, ORs the two results, and compares rememberedValue against Composer.Companion.getEmpty(). If either is true it builds a new Function0 that sets mutableState to false and then invokes the captured content function. The results and captured copies are called f/f2/f3 for the header, f4/f5 for the body and f6/f7 for the footer. Nothing in those names tells the three sections apart or separates "changed" flags from callbacks.

The need is readability only. I will rename flag3 to shouldRun. In the header section, f becomes headerChanged because it covers only headerContent, and f2 becomes headerInputsChanged because it also folds in mutableState. In the other two sections, f4 and f6 become bodyInputsChanged and footerInputsChanged. The captured copies f3, f5 and f7 become header, body and footer. I am leaving v, v2, v3, block, modifier2 and the measuring modifiers as they are for now, to keep this change narrow and focused on the parts that are hardest to follow. The code also suggests merging the three near-identical blocks into one helper. I am not doing that here, because moving the remember logic could change how slots and groups are ordered in the composer, and a pure rename carries no such risk.

The edge cases are about scoping. Each new name must be unique within the method, and it must not shadow the fields headerContent, bodyContent and footerContent. The short names header, body and footer are only local copies that the lambdas capture. They stay effectively final, so capture still works. Every use has to be updated, including the invoke call inside each lambda body and the condition in each if. A name missed there would fail to compile, so the compiler catches it.

No other files need changes, since everything renamed is local. A test should check that behaviour is unchanged. When shouldExecute returns false, nothing runs. Clicking each button sets the state to false and then calls the matching content callback. Recomposing with the same inputs reuses the remembered lambda, and changing headerContent, bodyContent, footerContent or the state produces a new one.